The claims search tests for the ydcf role stop once the results list shows the expected policy. They never check what opens when a user taps the policy number in a result row. That tap should open ContInfoActivity for that policy, with its risk list showing the full risk name. Without such a check, a broken detail screen or a wrong or missing risk name from this list can go unnoticed.

Right now YdcfQueryTest types a February 2014 date range into the claims search and expects one row containing P04528001, then moves on to the BaoQuanSearchActivity queries. Nothing follows that row's policy-number link. The menu claims search probably opens ContInfoActivity rather than ThreeMenuActivity. ThreeMenuActivity shows the risk short name, while ContInfoActivity shows the full risk name, so a detail check for this path has to look at the full name. I'm adding the same check to the gy ServiceSearchTest and the YdSearchTest claims test, and splitting the everyListedPolicyHasDetail assertions by which activity a list opens.

The test step gets the ListView through App.list and builds row 0's view from the adapter. It clicks R.id.bdh and takes the next started activity from shadowOf(cs). It opens that as ContInfoActivity through App.open. Loading the risks is probably asynchronous, so I wait with App.waitFor until lvxzxx has exactly one row, rather than asserting straight away. Then I check that the row contains 康宁终身保险. That pins both that the click launches the right intent and that the risk list holds the full name for this policy. I need imports for ListView, ContInfoActivity and the static shadowOf.